PlaceholderView, like several other custom widgets, still finds its layout and child views through the separate holder classes LayoutIds and ViewIds instead of the app's generated R class. Those holders can drift from the real resources and make the widgets harder to maintain. The placeholder's layout and its icon, title, action, footer, close and footer-text views should resolve straight from the app's own resource IDs.

Right now initViews inflates LayoutIds.view_placeholder into this with attachToRoot true. It then looks up six children through ViewIds: the icon, title, action, footer layout, close button and footer text. Both holder classes are nested inside the unnamed.ResourceIds2 class. This is a second source of truth for IDs that aapt already generates in cn.lanmevio.hhfp.R. The same pattern shows up in RedToastView, MapFindMenuTabItem, ListBottomNoMoreDataView and others, and I'm moving them together, so this file should follow the same approach.

Here the names already line up with real resource names: view_placeholder, iv_placeholder_icon, tv_placeholder_title, and so on. So I can swap in R.layout.view_placeholder and R.id.* one for one and replace the two imports with the single R import. The inflate call and the attach-to-root behaviour stay exactly as they are.

Other files aren't always that simple. In some, the holder's field names differ from the resource names, and I have to map them by hand. I don't keep the holders around as a layer over R, because that only preserves the drift. I still need to check that each ID exists in view_placeholder.xml, since a wrong ID makes findViewById return null. A simple inflation test that asserts all six views are non-null pins that down.